On a group's map footprint, a city's cluster marker does not sit where its photos were taken. Its center should be the average of the records' EXIF positions, each weighted by its number of photos, so the marker reflects where the pictures actually are.

In the piece loop of ClusterManager, each record piece's key goes into the cluster through addPieceKey before addLatLng receives the record's Gcj02-converted EXIF point. The comment says the average's weight already counts the current piece at that point. addLatLng probably keeps a running mean that treats the existing piece-key count as the weight of the old average. If so, the old center is over-weighted by one and the new point is under-weighted, and the center drifts toward earlier records. Moving addPieceKey after the EXIF block means the weight covers only the earlier pieces when the point is folded in. It is a one-line reorder, and addLatLng itself stays as it is. I still need to check that nothing else calls addLatLng with a different convention.

Records without EXIF still add their keys but no point. That probably still skews the count, and I still need to check it. A test should build two records in one city: two photos at one spot and one at another. It should assert the center equals the 2:1 weighted Gcj02 mean to within 1e-9.